The bottom sheet for LorlaDex plan actions is being moved off its old view model and onto this reducer, but the reducer does not compile. It builds its entries with a type the view state does not declare, and it uses drawable resources without importing them. The sheet should again show its edit, enable/disable and delete entries, built as the state's own item type, so that the sheet can render them and send the chosen tag back to listeners.

On LoadLorlaDexPlansMoreItems, the reducer builds three entries: edit, a toggle, and delete. The toggle offers DISABLE with the disable icon when isPlanEnable is true, and ENABLE with the enable icon otherwise. The delete entry's third argument depends on whether lorlaDexType is SMART. Each entry is built as LorlaDexPlansMoreItemsViewState.MoreItem, but the view state only declares the nested data class LorlaDexPlansMoreItem. That class now extends MoreItem from the more package, and its list is typed as List<LorlaDexPlansMoreItem>. So the reducer references a nested type that does not exist. It also uses R.drawable entries without importing ir.mimerex.R.

The fix is small: construct LorlaDexPlansMoreItem and import ir.mimerex.R. The argument order stays tag, icon, text, which matches the data class. I could instead type the entries as the base MoreItem, but the state's list needs the concrete subclass, so using the nested class is the right call. The tag, icon and numeric third-argument choices stay exactly as they are, because these tags are sent back in the fragment result and listeners depend on them.

The bottom sheet now sends LoadLorlaDexPlansMoreItems with isPlanEnable taken from payload?.isPlanEnabled, defaulting to false. Without a payload, the reducer therefore builds the ENABLE variant, and the SMART delete text. The adapter reads the tag through item.getData(), which probably means MoreItem exposes it that way, but that still needs a look. A test should cover both isPlanEnable values and both the SMART and non-SMART types, and check each entry's tag, icon and third argument.